In HistoryViewModel, the LiveData that tracks whether history is still loading is called `rowsLive`. That name suggests it holds the history rows, but it only holds a Boolean loading flag behind `loading` and `progressLiveData`. Anyone reading or changing the model can confuse it with `itemsLive`. The property should have a name that says it is the loading state, with no change in behaviour.

Right now `rowsLive` is a `MutableLiveData<Boolean>` held in lazy holder slot 25. Both `progressLiveData` and the overridden `loading` getter return it. The init block posts `true` to it so the view starts in the loading state, and its comment says so by that name. The actual rows live in `itemsLive`, an ArrayList of HistoryItemViewModel. Having both a `rowsLive` and an `itemsLive` makes it easy to write to the wrong one. I'm renaming it to `loadingLive`, which matches the `loading` override it backs. I could instead drop the field and keep only `progressLiveData` or `loading` as the holder. But the init code and outside callers write to the property directly, so a plain rename is the smallest step that makes the meaning clear.

The holder index 25 stays as it is, so storage and lazy creation do not change. The init comment needs the new name too. `rowsLive` is public, so every outside user must be updated. Case 9 in ViewModelAction sets `rowsLive.value = false` on the HistoryViewModel, and it should write `loadingLive` instead. A project-wide search should find any other users. A test should check that `loading` reports `true` right after the model is built, and that the action path which ends loading flips it to `false`.